Our coroutine jobs turn caught exceptions into error resources through `d3_2.c`, a helper imported from the `com.onesignal` push SDK package under an unclear name. App error handling shouldn't depend on a third-party package's internals. The same exception-to-Resource conversion should come from the app's own API-response layer.

Right now the StudentListCoroutine job wraps its work in a try/catch and, on any Exception, emits `d3_2.c(e, Resource.Companion, null)`. That helper comes from `com.onesignal`. The name says nothing about what it does. Tying our Resource error handling to a push-notification library means an SDK update could quietly break it. The same call is repeated across many job classes: SubjectMapping, attendance, lesson plan, notices, transport, dashboard features and others. So I am moving the conversion next to `Resource` in `dynamic.school.data.remote.apiresponse`, as `ResourceErrors.fromException`, and switching every caller over together.

I keep the exact argument shape (exception, `Resource.Companion`, `null`). That way each call site changes only its import and the function name, and the behaviour should match what `d3_2.c` returned, including the null data payload. I also update the AttendanceLogCoroutine KDoc that names the helper. A test should check that a thrown exception reaches the observer as an emitted error Resource rather than propagating. It should also check that the message and status are the same as before for a typical API failure. Once no callers remain, I should search for leftover `d3_2` references.